The simulation constructors each use different names for the same parameters. The boolean that only orders setAutoplay(false) against reset() is called autoPlay, resetFirst, _isStandalone, _ready and so on, and those names mislead readers. The constructors should share one consistent signature whose names say what each argument does.

In PendulumSimulation the constructor takes _mainFrame and a boolean called autoPlay. The boolean does not turn autoplay on. Both branches end with autoplay false and one reset(). When the flag is true, autoplay is switched off before the reset, and otherwise after it. The sibling simulations name this flag resetFirst, _isStandalone, _ready or _forceAutoplayFirst, and their view and frame parameters differ as well. I'm renaming the parameters to _viewName, _frame and _autoplayOffFirst in every one of them, so each name states its meaning and the signatures match. Only the names change. Argument order and types stay the same, so callers that pass arguments by position are unaffected.

I'm also dropping the (PendulumView) cast around the nested assignment. That works only if _model._view is declared with a type assignable to PendulumView. DryfricSimulation and ForcedOscSimulation already assign this way without a cast, but I still need to check the Pendulum model's field type. For a test, I'd pin down that both flag values leave autoplay false after exactly one reset.